Several UI tests carry their own copies of the same Compose helpers: one walks a window's view tree to find the Compose root, and another finds and taps an item in a popup menu's window. The copies can drift apart and add noise to each test. The tests should use one shared implementation of each helper, with no change in what they check.

Right now SignInBackTest has a private root(View) that walks the decor view recursively. It returns the unmerged root semantics node of the first ViewRootForTest it meets, or null. HomeScreenTest already exposes a root(View) that the player tests cast to ViewRootForTest, so it probably does the same walk. In SignInBackTest I will call HomeScreenTest.root on the dialog's decor view, cast the result, and take getSemanticsOwner().getUnmergedRootSemanticsNode() inline. Then I can delete the private helper and the View and ViewGroup imports. One difference: the old helper returned null when no Compose root existed, while the cast call will throw. Here that is acceptable because the test asserts a page exists and expects Compose content in it. I still want to check that HomeScreenTest.root returns a View and does not throw.

SeasonMenuTest copies clickInMenu almost exactly from ContinueWatchingMenuTest, along with clickable and hasText. I will make ContinueWatchingMenuTest.clickInMenu public and call it with the PlayerActivity, which works since it takes an Activity. Its stepping goes through HomeScreenTest.step instead of PlayerSettingsTest.step, and its click may differ from PlayerSettingsTest.click, so both need a look. The tests must keep their assertions: the dialog closes after back, and "Season 2" appears.